The weather never refreshes on its own. Even with an automatic update period configured, the forecast only changes when the user updates it by hand, so it goes stale. When a period is set, the app should keep the current city's weather refreshed in the background from launch onward.

On startup, WeatherApplication's onCreate initialises SettingsMng and ResourceManager and registers a location listener. Nothing schedules periodic work, so an update period stored in LocalDataMng has no effect. I want the application to kick off the update machinery at startup whenever LocalDataMng.getUpdatePeriod() is non-zero. It should not depend on the user opening a particular screen. Zero means automatic updates are off, so in that case nothing should start.

I'm putting the scheduling in a small ServicesMng with a ServiceType enum instead of firing alarms directly from the Application. That way the settings screen can later call startService or stopService when the period changes. ServicesMng starts UpdateService once and sets a repeating fifteen-minute alarm. UpdateService compares TimeOfLastUpdate with the period in minutes and only loads weather when it is due, which covers periods that aren't multiples of the interval. A test should confirm that a zero period starts nothing, and that a non-zero period loads only after the elapsed time reaches the period.